In the news screen tests, reading which page a web screen currently shows is written out twice as the same long shadow-WebView expression. Tests that already hold a WebViewActivity cannot reuse it. I want one shared way to read the shown page, so a change to how it is read is made only once.

Right now `article` takes a row, opens it with `page`, and then digs into the WebViewActivity to pull `getLastLoadDataWithBaseURL().data` off the shadow of the `R.id.webview` WebView. The favourites test later in the file needs the opened WebViewActivity itself, because it clicks `btn_fav` after reading the page. So it cannot call `article`, and it repeats the whole shadow lookup inline. I will split the lookup out of `article` into a small static helper that takes the WebViewActivity and returns the data string. `article` then becomes a composition of `page` and that helper.

The alternative is to have `article` return both the activity and the text. That would be clumsier for the many callers that only want the text. The helper needs no checked exception, since it only reads state. The loop's local list is also named `shown`. A Java local variable does not clash with a method call of the same name, so `shown.add(shown(web))` compiles. Behaviour must not change: the existing assertions on the shown HTML pin it down.